In HomePartitionDataSource, the feed component parser is imported under the alias BinderLogic. That name hides what the class actually is and makes the constructor call misleading to readers. The parser should be referred to by its real name so the data source's wiring reads clearly.

Right now the file imports com.didi.soda.datasource.parser.FeedComponentParser aliased as BinderLogic. The only place it is used is the super-constructor call of DynamicDataSource, where it is built from payloadProvider, scope and scopeContext. Anyone reading HomePartitionDataSource would probably expect a binder-related class and would have to look at the imports to find out it is the parser. The alias adds no disambiguation, and there seems to be no name clash with another BinderLogic in this file, though that is worth a quick check.

I'll drop the alias and use FeedComponentParser directly, both in the import and in the constructor call. Renaming the class itself isn't the goal. The class, its arguments and their order stay the same, so behaviour is unchanged. The one thing to confirm is that nothing else in the file still refers to BinderLogic. Since it is a rename only, a compile is enough; no new test is needed.